Screen navigation broadcasts pass bare numbers such as 1, 2, 16, 32 and 64 as the "serial" extra, scattered across many fragments and the application class. It is hard to tell which screen each number means, and easy to send a wrong value. Every move request should name its target screen.

Today the application class sends a Global.Broadcast.move intent with serial 1 the first time the tutorial should appear. In the push-handling path it stores the value in Global.QUEUE_PUSH_VALUE and requests serial 16, the contents screen. Intro, Tutorial, Notification, ImageView, Setting and Contents fragments do the same with their own literals. The same numbers also mean different screens for the contents_move broadcast, where 2, 16 and 32 map to contents-level screens. I plan to give each main-screen serial a named constant on MainActivity and each contents serial a constant on ContentsFragment, next to the code that reads them.

The numeric values must stay exactly the same, because receivers still switch on them. I am leaving the getLastMoveSerial() == 48 comparison alone for now. The move and contents_move namespaces must not be mixed up: 2 is the intro in one and content-read in the other. A test should check that each constant equals the old literal.